The helper every RecyclerView adapter uses to inflate item rows is named `inflate2`. The name is unclear and suggests a leftover duplicate. Adapters also call their `onCreateViewHolder` parameter `i` rather than `viewType`. I want clear names across the adapters so the inflation code reads plainly and is easy to keep up.

The episode adapter's `onCreateViewHolder` takes `(parent, int i)`, inflates `R.layout.item_episode_play` through `ViewInflater.inflate2(parent, ..., parent, false)` into a local `view`, and wraps it in an `EpisodeViewHolder`. `ViewInflater` has only the one static method. The "2" suffix tells nothing, so renaming it to `inflate` is the simplest fix. I'll keep the signature the same so behaviour can't change: attach stays false and root still supplies the layout params.

Because the method is renamed rather than overloaded, every caller has to move in the same change or the build breaks. That covers the season, package, hide-category, live-group, live-channel and EPG adapters, and probably others, so I'll search the project for any remaining `inflate2`. While I'm in each adapter I'll rename the `i` parameter to `viewType`. Here the local variable isn't needed, so the inflated view goes straight into the holder. This is a pure refactor, so nothing new needs testing. A successful compile, plus existing UI checks that each list still inflates its rows, is enough.